The share popup's code uses misleading names. The click callback and the share method take a string called `position`, but the value is a platform key such as "QZone", not a list index. The adapter instance is named `adapterAdapter`. Anyone reading the Qzone handling or the null check has to work out what `position` really holds. The names should say what the values are, so this class matches the adapter's listener interface and is easier to maintain. Behavior must not change.

The popup builds a four-column grid `RecyclerView` with a `ShareAdapter`. It registers `shareListOnItemClick`, whose `onItemClick(View, String)` logs the string, calls `showShare(context, ...)` and dismisses the popup. `showShare` sets up a silent `OnekeyShare`. It calls `setPlatform` only when the string is non-null, and it adds site fields when the string equals "Qzone" ignoring case. So the string is plainly a platform key. Calling it `position` suggests an integer index and hides the reason for the case-insensitive match. The adapter's listener interface is being renamed to take `platform` in the same effort, so this class should follow it.

I'll rename the parameter to `platform` in both `onItemClick` and `showShare`, and rename the local `adapterAdapter` to `shareAdapter`. Changing the parameter type or adding a constant for the Qzone key would go beyond a rename. It could also alter matching, since the adapter sends "QZone", so `equalsIgnoreCase` stays as it is. I'll leave the log message text "-----------------position : " alone so log output doesn't shift, though its label is now slightly stale. The public signature of `showShare` keeps the same types, so any callers still compile. Parameter names don't affect Java callers.

The edge cases to keep are a null key, which leaves the platform unset, and the "QZone"/"Qzone" case difference. A test should check three things. A null key calls no `setPlatform`. "QZone" still gets the site and site URL. The item click still shares and then dismisses.